The click handler on the composition screen's content grid calls helpers that do not match the shared adapter and fragment APIs that the other feed-style screens now use. These are the ad fetcher accessor, the position check, the click-blocking check and the position-info field. The screen should use the same API as the others so it compiles and handles taps the same way.

Right now ProCompositionFragment gets its ad fetcher through AdCellFetcher.getInstance. Its click listener checks contentAdapter.isClickable on the raw adapter position and calls isClickLocked. It then compares posInfo.group against contentAdapter. The other fragments (FeedFragment, SimilarResultFragment, UserEffectsFragment) are converging on one set of names. They use AdCellFetcher.getOrCreateInstance, a validity check on the wrapping group adapter via isValidPosition, isClickBlocked from the base fragment, and PositionInfo.adapter / positionInGroup. This fragment should match them.

The position check matters beyond naming. The holder's adapter position is a position in the outer GroupRecyclerViewAdapter, which also holds a header, so it belongs to the wrapping adapter. Checking it against contentAdapter was mixing coordinate spaces. I'll validate it against adapter and then let getPositionInfo map it into the group. The existing guard stays: a null info, an info from another group, or a negative positionInGroup means the tap returns early. A test should confirm that a tap on the header is ignored, and that a tap on the first content cell resolves to index 0 of contentAdapter. I still need to check any other callers of the old names.